The `OutApp` method in `InitPermissionActivity` picks how to open the app's settings screen by comparing `android.os.Build.VERSION.SDK_INT` to the bare numbers 9 and 8. Those magic numbers hide which Android releases are meant and get flagged by lint. The checks should name the API levels they mean, matching the other copy of this activity.

`OutApp` builds an intent with `FLAG_ACTIVITY_NEW_TASK`. When `SDK_INT >= 9` it uses `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI. Otherwise, when `SDK_INT <= 8`, it falls back to `ACTION_VIEW` aimed at `com.android.settings.InstalledAppDetails`. The logic is correct. The problem is only that the literals don't say which releases they mean. Level 9 is `Build.VERSION_CODES.GINGERBREAD` and level 8 is `Build.VERSION_CODES.FROYO`, so I swap those in. This keeps the exact bounds, with `>=` on the first branch and `<=` on the second, so behaviour doesn't change.

I'm also shortening the fully qualified `android.os.Build` to `Build`. That needs `android.os.Build` imported in this file, which I still have to confirm, or it won't compile. The other `InitPermissionActivity` copy gets the same edit, and its `>= 23` check becomes `Build.VERSION_CODES.M`. This file may have a similar `23` check of its own that I should look at. There is nothing new for a test to pin down, since the constants equal the old literals; a successful build is the main check.